The catalogue and series code in MainActivity is hard to read and maintain. The helpers behind the search box, category chips, paging buttons, card taps, episode buttons and season ordering have opaque, unpronounceable names, and their static targets take loosely typed lists and holders that need casts and type filtering. Comments point at these names by number. I want them given meaningful names and exact types, so the catalogue flow is readable and the compiler checks it. Loading, filtering, paging and playback must behave exactly as they do now.

Today mostrarCatalogo wires its pieces through helper classes with unclear names such as `MainActivity$$ExternalSyntheticLambda42` and `MainActivity$mostrarCatalogo$8`. Their static targets in the companion object have names like `$r8$lambda$T7DTm6ddC2SZkJXRCzt9WvaYuBo`, so the code only makes sense through comments like "Lambda59: a chip was tapped". The drawing routine is called `mostrarCatalogo$desenhar`. The season order in abrirSerie comes from a generic `$$inlined$compareBy$1` class. The header comment and the comment on itensCatalogo also refer to these names.

The typing problem comes with the naming. The targets take `List<*>` and `Ref.ObjectRef<*>`. The chip handler needs an `@Suppress("UNCHECKED_CAST")` cast to write the chosen id. montarChips runs `filterIsInstance<JSONObject>()`, and the draw routine reads the category through `element?.toString().orEmpty()`. The callers already know the real types. categorias is built with mapNotNull over optJSONObject, the episode list the same way, and categoriaAtual is a string holder. So I can declare `List<JSONObject>` and `Ref.ObjectRef<String>` all the way through. Then the cast, the suppression and the instance filter can all go.

I could fold the helpers into plain Kotlin lambdas inside mostrarCatalogo and montarChips, since they only forward captured values. I prefer to keep the present shape: small classes that capture their values and call a named static method. That keeps each call site the same. It keeps the Runnable, Function0 and TextWatcher contracts the callers already rely on, such as the `::run` passed from the loading thread and the `{ acao() }` button bodies. It also makes this a pure rename-and-retype with no change in behaviour. So I give the companion methods names that describe them: catalogoCarregado, escolherCategoria, paginaAnterior, proximaPagina, tocarConteudo, tocarEpisodio and desenhar. Each helper class gets a matching name. The season comparator becomes a named Comparator<String> that orders by integer value and puts non-numeric keys last.

There are a few edge cases. Reading `categoriaAtual.element` directly assumes it is never null. I need to check that mostrarCatalogo starts it as an empty string, which the "TODOS" chip with id "" suggests. Dropping filterIsInstance is only sound because every producer of categorias already gives non-null JSONObjects. The search watcher still sets pagina to 0 before drawing. The chip handler still resets the page before rebuilding the chips. The paging methods still change the shared IntRef and then redraw with the captured search text. The argument order in every forwarding class has to match its target exactly, especially the eleven-argument ones, where categoriaAtual and activity sit in different positions.

Besides MainActivity, the helper classes need renaming or adding with typed fields, and the search watcher needs renaming with its `$`-prefixed properties made plain. The header comment should list the new classes, and the itensCatalogo comment should name catalogoCarregado. I also need a project-wide search for any other reference to the old names, for example in other activities or in keep rules.

Tests should pin down the season order: "2" before "10", and non-numeric keys after all numbers. A catalogue test should check that tapping a chip sets the category and returns to page zero. Typing in the search box should also reset to page zero and filter by name without regard to case. ANTERIOR and PRÓXIMA should appear only when earlier or later items exist, and should move by one page. Tapping a live item should play it as "live" with "ts", and a movie as "movie" with its container_extension, defaulting to "mp4". Series cards should still open abrirSerie.